The Facebook login helper calls a LoginManager under the com.dranoto.sdk.login package, which does not match the Facebook SDK's login manager. Facebook login, logout and the result callback therefore do not go through the Facebook SDK, and the code probably does not compile against the SDK the project links. Every call should reach the Facebook SDK's own login manager so that Facebook sign-in works again.

Four places in the helper call the manager through the fully qualified com.dranoto.sdk.login.LoginManager.b(). One registers the FacebookCallback on the CallbackManager. Two start the login from a fragment with the "email" permission, one of them inside a try/catch that logs "facebook start login problem". The fourth is prepareLogout. The package is wrong, so none of these reach the Facebook SDK's LoginManager, and the callback may sit on a different object than the one that starts the login. I change each reference to com.facebook.login.LoginManager and keep the full qualification. Importing it instead would probably clash with the project's own LoginManager, which other code calls as LoginManager.getInstance().

The names b() and a() are unclear. I keep them as they are, but I still need to confirm that the linked SDK exposes them with these signatures. Other files need the same kind of fix, for example the state accessors moving to getGameInfo, getPgmp, getPgmpBaseurl and getUserId. A test should check that the project builds, and that the callback is registered on the same manager instance that starts login. It should also check that a successful or cancelled login reaches that callback, and that prepareLogout clears the Facebook session.